The window classes, starting with the login window u7a97u53e31, are full of casts that do nothing. They cast `this` and freshly built control implementations to their interface types, and they cast the result of 读取窗口 before passing it to 切换窗口. This noise makes the generated-style code harder to read and review. The goal is to remove it everywhere with no change in behaviour.

In u7a97u53e31, $define assigns `(u7a97u53e3) this` to 窗口1. The class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so that cast is a widening conversion the compiler already performs. The same holds for `(u6309u94ae) 按钮1Impl`, assuming u6309u94aeImpl implements u6309u94ae. In 按钮1$被单击, the cast on 读取窗口("窗口2") is only redundant if 读取窗口 already returns a type that 切换窗口 accepts. I still need to confirm that signature before dropping the cast. If it returns something broader, the cast is a real narrowing and has to stay. Apart from that check, removing upcasts cannot change runtime behaviour or overload resolution, as long as there are no competing overloads of 切换窗口.

I want to apply the same cleanup to the other window classes, u7a97u53e32 and u7a97u53e36 among them, so the codebase stays consistent. Where a helper such as 菜单项 keeps both an Impl local and an interface-typed alias, one local of the Impl type is enough. I am not going to introduce a shared helper or reshape $define, because this is meant to be a purely mechanical change. The main check is that everything still compiles. A smoke test should confirm that pressing 按钮1 still switches to 窗口2, and that each window still builds its controls with the same positions and properties.